The course overview screen subscribes to the view model's course data every time the fragment resumes. Returning to the screen, for example after backgrounding the app, adds another subscription. Updates can then be handled more than once, which redoes UI work needlessly. Observation should be set up once for each view.

At present `onResume` registers an observer on `viewModel.courseResponse`, and on the other LiveData, with `viewLifecycleOwner`. The comment is right that these observers go away when the view is destroyed. The trouble is that `onResume` runs many times while a single view lives, and every resume adds a new observer instance. Each new observer gets the current value straight away. All of them then run on every later emission: they hide `binding.progress`, rebind content and so on, repeatedly.

I'll move the observer setup into a private method, `observeViewModel`. It gets called from the view setup code, after `binding.secondList.adapter = teachersAdapter` is assigned, so the adapters exist before any callback fires. That code probably runs in `onViewCreated`, and it should be checked that it runs once per view, which makes it the natural place for `viewLifecycleOwner` observers. The `onResume` override is dropped completely. Whether any other resume-time work was mixed into it still needs a look. A test should pause and resume the fragment and confirm that one emission triggers the observer body once.